When the config request fails, the app should report it as a status. The tests only check this when the connection is refused. A server that is up but answers with an error page should be reported the same way, not treated as a valid or unusable config reply.

Today the config handler test gets a free port from StubServer, stops the server, and posts to the config URL. It expects a single "[status]" call. That covers a refused connection only. A reachable server that returns an error page for an unknown path is a different failure path in the HTTP client's callbacks. Nothing checks that it also ends up as a status report rather than some other callback or nothing at all. I'll check that the handler sends that failure to the status path. It probably needs the same routing as a refused connection.

I'll extend the existing test rather than add a separate one, and rename it to cover both cases. After the refused case, I clear calls and start StubServer again with port 0. The new port can differ, so I post to StubServer.baseUrl() with a path the stub doesn't serve. Then I await the call and again expect exactly "[status]". Asserting the whole calls list pins down that no second callback fires.